The use case in the fccregistration domain that exposes the repository's last known location is named ObserveFccSubmissionUseCase. That name suggests it tracks FCC submissions. Every caller already stores it as getLastLocationUseCase, so the name misleads readers. It should be renamed GetLastLocationUseCase, and this lookup rules test should keep compiling and constructing DefaultLookupManager.

The use case is a FlowUseCase<Unit, LocationType>. Its KDoc says it passes through the repository's flow unchanged, and that flow carries a location, not a submission status. DefaultLookupManager and LocationViewModel both hold it in a field called getLastLocationUseCase. That means the class name, its KDoc and the generated factory method's name are what is out of step with how it is used. Renaming the class to GetLastLocationUseCase and correcting the KDoc fixes this at the source. Adding a typealias or keeping both names would leave the confusion in place.

The rename has to reach every reference. That includes the imports and constructor types in DefaultLookupManager and LocationViewModel, and the generated Dagger component's factory method and its call sites. In this test the import changes, and the argument in the DefaultLookupManager constructor call becomes GetLastLocationUseCase(Dispatchers.Unconfined, fake<FccRepository>()). The argument's position and the fake repository stay the same. The test still only needs to prove that the manager can be wired together with the renamed type. Any other test that mentions the old name probably needs a look too.